Choosing a chart effect on a presentation chart does nothing: the chosen effect index never reaches the native layer. Slide animations behave the same way. When an animation is set, changed, or previewed, the preset class, preset ID, sub-type and timing type the user picked are dropped. The preview also loses its page, index and move index. As a result the engine applies or previews stale or default values. Picks in the UI should take effect exactly as chosen.

ISetPPTChartEffect fetches the shared chart-style struct from Ev.getChartStyle() and passes it straight to Native.IChartStyleModify, but nIndex is never used. The native side therefore gets whatever nChartEffect was left there before. The animation setters follow the same pattern. They fill duration, delay, colour, scale and angle, and set nIndex in the first setter and 0 in the second. Yet nPresetClass, nPresetID, nSubType and nTimingType come in as parameters and never land in the EV$ANIMATION_INFO struct. The second setter calls Info.clear() first, so those fields are probably zeroed there. In the first setter they are probably left from an earlier call. ISetSlideAnimationPreview also leaves nPageNum, nIndex and nMoveIndex unset, although it receives them.

The fix is to assign each of these parameters to its struct field before the native call. This mirrors how the existing fields are already copied, so no new API is needed. nIndex goes into the short nChartEffect, which needs a cast. Indices outside the short range would be truncated, and I assume the UI only passes small values. Because these structs are shared singletons, a test should make two calls in a row with different preset values and check that the struct given to the native layer reflects the second call. A second test should check that the chart effect index is delivered unchanged.